The agent bank-change screen no longer builds. It still imports its presenter and view contracts, the host-view type, the title-bar binding and the view-lookup helper from old scattered packages. It also reads binding members and overrides a view method under names the shared types no longer use. Other activities, such as the agent and bank forms, are being moved to the consolidated packages at the same time, and this screen needs to follow them. The form should look and behave as it does now. The send-code countdown should stop depending on a static handler that whichever bank screen was created last takes over.

Today onCreate inflates the layout, looks up each required child through ViewFinder.findChildViewById, and throws missingView for any that are absent. It then builds an ItemCardBinding and wires the toolbar. The rest of the activity reads that binding through names like titleBar, submitButton, sendCodeText, mobileEdit and bankNameEdit. The contract and presenter come from contracts and presenters, and HostView comes from mvp. TitleBarBinding comes from titlebar. Those packages are being folded into app.contract, app.presenter, app.base and app.ui.binding, and view lookup moves to androidx.viewbinding.ViewBindings. With that move this file stops compiling.

The lookup sequence itself stays the same. The same ids are checked in the same order and fail the same way, and only the helper class changes to ViewBindings. The import swap is mechanical, and it matches what the sibling activities are getting.

The binding members need more care. ItemCardBinding is shared, and its fields have generic names. The title bar is includedBinding and the toolbar root is rootView. The submit button becomes actionButton and the send-code text becomes statusText. The bank-name field becomes nameInput, and the mobile field becomes emailInput. That last name is odd for a mobile number, but I should map by the constructor's positional order, not by meaning. I still need to check in ItemCardBinding that each argument I pass lands in the field I think it does. A wrong guess would still compile and would quietly swap two EditTexts. The view contract also renames getPageView to getHostView, so the override has to follow. Otherwise the class is abstract or the @Override fails.

Next is the handler. Right now onCreate assigns ResponseHandlerHolder.handler a new CallbackDispatcher(this, 2), and the comment admits the last bank screen created owns it. If AgentBankActivity and this screen are both alive, the countdown ticks go to the wrong one. I don't want to keep that global. I'll set the callback on the handler the activity already reaches as handler, probably an instance field or one inherited from BaseActivity. The code stays 2, so the dispatcher's switch is unchanged. It's worth a look at whether the countdown reads the holder anywhere else, and whether the sibling bank activity needs the same treatment. The ordering comment still holds: attachPresenter must run before presenter.loadBankInfo().

A broader refactor is possible, such as replacing the hand-written lookups with a generated inflate call, like the toolbar binding already uses. I'm not doing that here. The explicit presence checks, including the one for the view that isn't kept, are behaviour I want to preserve exactly. The goal is to compile against the new layout, not to change how the screen starts up.

A test should pin down several things after onCreate. The submit button starts disabled. The text watcher is attached to the mobile field. The send-code click listener sits on the send-code text. showBankInfo writes number into the bank-name field, writes status into the mobile field, and records status as verificationCode. A layout missing any required id should still throw at startup. Creating two bank screens should leave each one's countdown callback pointing at itself.